The navigation manager no longer builds against the current navigation SDK. The listener interface it implements has renamed callbacks, and one callback now takes its remaining time as an int rather than a long. The route-arrow and event-info data types have renamed fields, and two NavUtils helpers have new names. Bring the class back in line so it compiles and behaves as before: lane bitmaps build from the same data, event points carry the same values, requests still append the network info segment, and status 4 is still reported with the last known route id.

Right now NavigationManager reads arrow.lane to get one lane type per character and checks it against arrow.flag for equal, non-empty length. It loads lane images through NavUtils.loadBitmap, builds the request URL with NavUtils.buildNetworkInfo, and copies intersection, segmentIndex and type from the event info into an EventPoint. Its anonymous NavListener overrides onLocationResult, onAttachResult, onRouteStart(Route, int), onRouteSet, onNavigationEnd and the rest. None of those names exist in the SDK types any more, so the class no longer compiles. Nothing in its logic is wrong. Only the names it binds to have moved.

The route arrow now exposes the lane string as arrowType. That one field feeds three reads in the bitmap builder: the null and empty check, the size, and the char array. It also feeds showMapEvent, where LaneInfo.lane is filled from it. The flag field keeps its name. The event info now calls its three small fields flagA, flagB and flagC. I map them to type, segmentIndex and intersection respectively, so EventPoint gets the same values as before. The later remap of pointIndex through routeSplitter does not change. The asset loader becomes NavUtils.loadAssetBitmap and the network info helper becomes NavUtils.navInfoWithNavIdTime. The "/"-joined URL shape stays as it is.

The listener is the part where I could easily make a mistake, because some names swap meaning. The two-argument callback that keeps routeId when its route is non-null is now onRouteUpdated(Route, int). The one-argument callback that had that name before is now onRouteStart(Route). So I have to match each override by its parameter list and what it does, not by the old spelling. The rest map as follows: onRouteSet becomes onRouteReset and still stores the id; onNavigationEnd becomes onRemainingDistance and still calls reportNavStatus(routeId, 4, NavUtils.debugEnabled); onProgress becomes onDistanceTraveled; onBusPacket becomes onSpeedChanged; onFailure becomes onExtraTwoChanged; onRouteChanged becomes onRouteRemoved; the location and attach callbacks become onLocationChanged and onMatchChanged. In onRemainingDistance the leftTime parameter changes from long to int to match the interface signature. It is unused, so narrowing it has no effect here.

I keep each body attached to the right callback. A simpler mechanical rename that went by name alone would move the routeId bookkeeping into the wrong override. That would still compile, and it would quietly report status with a stale or empty id. It is also why I don't just add empty stubs. A null route passed to the route-updated callback should still leave the previous id in place.

The same interface and helper renames hit other implementers, probably across the project. NavigationController's inner listener and poller, and TrackUploader, need the same treatment. TrackUploader also calls a helper by a different name in its URL builder and needs navInfoWithNavIdTime there. Any other NavListener implementation or caller of loadBitmap or buildNetworkInfo still needs a look.

A test should pin down several things. The lane bitmap returns null when arrowType is null or empty, or when its length differs from flag. showMapEvent copies arrowType into LaneInfo.lane. An event info with distinct flagA, flagB and flagC values produces an EventPoint whose type, segmentIndex and intersection match that mapping. The request URL is the base plus "/" plus the network info string. On onRemainingDistance, status 4 is reported with the id from the most recent onRouteUpdated or onRouteReset, and a null route does not clear it.